FeatureBProvider and its sibling factories take their PrivizaDependencies source as `a_2`, a type whose purpose is unclear, instead of the standard `javax.inject.Provider`. Callers and other Dagger factories cannot hand them a normal provider. The factories should accept a standard provider and behave as before.

Right now FeatureBProvider keeps a public `dependencies` field typed `a_2<PrivizaDependencies>`, and its constructor and static `create` take the same type. Its comment says each `get()` reads the dependencies provider again and asks the module again, caching nothing. Because of the nonstandard type, a Dagger-generated factory or any plain `javax.inject.Provider` cannot be passed in without an adapter. The fix is to retype the field, the constructor and `create` to `Provider<PrivizaDependencies>` and import it. The public field, the factory method and the no-caching behaviour all stay. I don't want to keep `a_2` and wrap providers in an adapter, or add an overload. Either would leave two entry points for the same thing.

The `get()` body calls into `dependencies`. I need to check that the method it uses matches `Provider.get()`, and adjust it if not. The sibling factories (FeatureH, K, D, M, N, O, I, P, E) get the same retyping. Every call site that builds these factories still needs a look. I also need to check whether `nl.a_2` is still referenced anywhere afterwards. A test should build the factory through `create` with a plain `Provider`. It should then confirm that every `get()` asks that provider again rather than reusing an earlier result.